When a deleted bookmark is restored (undo), it always comes back marked as synced with no pending action. If the bookmark was a new insert not yet sent to the server, the restore silently drops it from sync. Restoring should bring back the bookmark's original sync state.

Today ConservatorBookmark snapshots id, url, sourceSiteId, order and the other fields of a BookmarkObject, but not its sync flag or action. Because of that, restoreBookmark in BookmarksManager has nothing to go back to. It finds the record whatever its action is, then hard-codes setSync(true) and setAction(null). For a bookmark that was already synced, that is fine. For a bookmark whose insert was still queued, the restore marks it as synced, so the server never receives it.

The narrowest fix is to capture isSync() and getAction() in the private constructor, next to the other fields, and expose them through getters. restoreBookmark can then write those values back. I prefer this over guessing the state at restore time, because only the snapshot knows what the state was before deletion. A test should delete and then restore an unsent insert and check that it keeps sync false with its insert action. It should also check that a synced bookmark comes back with sync true and a null action.